The share click handler on the playing screen has small readability problems. The description variable carries an unclear `p` prefix, and the sharing helper is assigned to a local that nothing reads. Tidy these up so the code is easier to read and lints clean. Sharing itself should behave exactly as it does now.

In ShareClickListener's click handler I read the program's description into `psummary`. I build the share URL from the audio id. Then I construct a ShareHelper and assign it to `umengShare`, which is never used again. The `p` prefix on the description local is unclear, and the plain name `summary` matches what it is passed as. The unused local only triggers warnings, so I construct ShareHelper as a bare expression statement. The constructor probably starts the share as a side effect, so I can't drop the call entirely. I keep every argument and its order exactly as they are: the activity, title, content, the empty string, the summary, the url, the program number and 2.

This goes alongside similar cleanups in the sibling listeners and callbacks, such as renaming `fn` to `fileName`, dropping redundant casts and stray semicolons, and naming constructor parameters `activity`. Nothing functional changes here. A test, if any, only needs to confirm that tapping share still opens the share flow with the same values.